The flight plan data center checks and sets a waypoint's yaw follow mode using the bare integers 0, 1 and 2. Anyone reading the yaw update logic, for example when a waypoint is appended, when a waypoint's yaw is snapped to a neighbour, or when neighbours are refreshed after an edit, has to remember what each number means. That is easy to get wrong and hides bugs. The comparisons and assignments should use the waypoint class's named follow modes so the intent is readable. Behaviour must stay exactly the same.

Today the data center treats a waypoint's follow value as a raw int. When a new waypoint is appended, it refreshes the penultimate waypoint's yaw if that waypoint's follow is 1. It then handles the new waypoint itself: a follow of 2 triggers autoUpdateWayPointYaw, and a follow of 1 sets the yaw by computing Geometry.computeYaw from the penultimate point to the new one. The snapping code sets follow to 2 or 1 when the waypoint's yaw is close to the angle toward a neighbour. If it attaches to neither, it clears followPoi and sets follow to 0. The neighbour refresh after an edit uses the same rule: the previous waypoint is refreshed if its follow is 1, and the next one if its follow is 2. From how these values are used, 1 means "aim at the next waypoint", 2 means "aim along from the previous one", and 0 means no following. Nothing in the code states that, though.

The fix is to replace every literal with the constants on FlightPlanWayPoint: FOLLOW_NONE, FOLLOW_NEXT and FOLLOW_PREVIOUS. These probably already exist on that class, since nothing else is being touched. I still need to confirm that their values really are 0, 1 and 2 in the order I inferred. If FOLLOW_NEXT were 2, the replacement would silently swap behaviour. I could introduce an enum instead, but setFollow and getFollow take ints and the values are probably persisted or serialized. Switching types would spread well beyond this file, so plain int constants keep the change mechanical.

I have to change every occurrence in the file, not just the ones I notice first. That covers the append path, both snap branches and the fallback, and the prev/next refresh. A leftover literal would defeat the point. The mapping is subtle in one place. For the last waypoint with FOLLOW_NEXT there is no next point, so its yaw comes from the penultimate-to-current direction. That logic stays as it is; only the name of the comparison changes.

Because behaviour must be unchanged, existing tests around yaw updates should keep passing. A useful test would pin the mapping explicitly. Snap a waypoint's yaw toward its previous neighbour and assert its follow equals FOLLOW_PREVIOUS. Then check that moving the previous point refreshes a FOLLOW_NEXT predecessor. Finally, check that a non-matching yaw yields FOLLOW_NONE with followPoi cleared.